When a newer optional version is available, the upgrade dialog appears on every app start, even several times in one day. It should be offered at most once a day. After the user cancels it, restarting the app the same day should go straight to the login screen, so users aren't nagged.

Today the start-up check compares the available version with the installed one ("5.2.0" against "5.0.0" in the test). It shows the "New version" dialog whenever the available version is newer. Cancelling via #tv_cancel lands on LoginActivity, but nothing remembers that the offer was declined, so the next launch shows the dialog again. The fix is to record when an optional update was last offered and skip the offer until a day has passed. How that interval gets stored still needs a look in the checking code. Mandatory updates probably must not be throttled this way.

The existing test only covers a single launch. I'll rename it to newerVersionIsOfferedOnStartOnceADay and extend it. After cancelling, it finishes the top activity and launches the app again. It then asserts that LoginActivity is on top and that its decor view is the current screen, meaning no dialog covers it on the second start.